In the works list fragment, a failed pull-to-refresh leaves the paging cursor cleared, so the next load-more starts from the first item again. A request that is still running when the view is torn down can also call back into a dead view. Both should be fixed so paging and lifecycle behave reliably.

Right now a refresh calls pageableData.setPermLink("") before the request goes out. The onFailure callback only clears isRequesting and handles an invalid token. It never puts the cursor back. After a failed refresh, the list still shows the old items, but the cursor points at the start, so the next page request fetches duplicates. I'll capture the perm link into a final local before the reset and restore it in onFailure, only when isRefresh is true. I'm keeping the reset before the request because the request probably reads the cursor from pageableData. On success the new cursor wins, as it does now.

For the lifecycle problem, I'll override onDestroyView. It disposes modelSubscriber if it is live, nulls it, and resets isRequesting so a recreated view isn't blocked by the early-return guard. A test should check that the cursor survives a failed refresh and that a pending request is disposed on view destruction.